The store locator's UI event type is called SearchEvent2. The name says nothing about what the type is, and the "2" suffix suggests a leftover duplicate. Every map, sheet and search callback in the store locator screens is typed against it, so the unclear name runs all through the UI code. The sealed event type should get a descriptive name that says it carries user intents for the store locator. Behaviour must stay exactly the same.

The store locator screens pass a single callback of type Function1<SearchEvent2, Unit> through many small lambda classes. In this class, StoreMarkerClickAction's invoke reads the camera target from $mapState, checks it is non-null, and sends SearchThisAreaTriggered with that LatLng and $storeId. CameraIdleHandler sends LocationSelected, CameraMoveEffect sends GetNearStores, and DismissSheetAction sends SearchIconClicked. All of these are nested subtypes of the same type in app.storelocator.ui. The problem is only the name. SearchEvent2 hides that this type is the full intent channel of the store locator, not just search events. I'll rename it to StoreLocatorIntent and keep every nested case name as it is. Renaming the subtypes as well would widen the change for no clear gain.

This is a pure type rename, so a site can change in the import, the field's generic type, the constructor parameter type, the unchecked cast in the constructor, and the nested case references. The `? super` variance on the constructor parameters stays. Some files refer to the type without an import, probably because they sit in the same package. Those need the same change. The viewmodel or handler that matches on these cases, and any remaining references, still need a look. Nothing at runtime should change. A test should confirm that tapping the "search this area" button still sends SearchThisAreaTriggered with the current camera target and store id.